Several parts of the ad SDK pass the ad model around under different types: an older config AdInfo, a model AdInfo, and the config AdInfo3. Because of this, callers that share one ad object don't line up. The blank-screen WebView snapshotter should accept the same ad type that the rest of the SDK now uses, so it can be handed the same object without conversion.

Today WebViewSnapshotter imports com.bytedance.sdk.openadsdk.core.config.AdInfo. Its public captureWebView(WebView, AdInfo) and its private reportBlankScreen(Bitmap, AdInfo) both take that type. Elsewhere the code is settling on com.bytedance.sdk.openadsdk.core.config.AdInfo3. BaseVideoController.adModel, the AdUtils helpers, RewardVideoController, ImmersiveHelper and the FrequencyConfig and LandingPageConfig helpers all move to it. A caller holding an AdInfo3 therefore can't pass it into the snapshotter.

I'm retyping rather than adding an adapter or overload. The other classes are all converging on one type, and a second entry point would keep the split alive. The change is the import plus the two signatures. This only works if every member the snapshotter calls on `ad` exists on AdInfo3, and that still needs a check against that class. Every caller of captureWebView also needs a look, to confirm it now passes an AdInfo3. The real test is whether the project compiles. Beyond that, a capture run on a blank WebView should still report through reportBlankScreen with the ad's fields intact.